The comment item animators still rely on our own ViewUtils2 helper to set a row's starting alpha or translation before it animates in. We want them to use the standard AndroidX view compatibility calls instead, so the project stops depending on the private helper and behaves the same on every API level.

In CommentsExpandAnimator, animateAdd calls the base class, sets the item view's alpha to 0 through ViewUtils2.setAlpha, and then queues the holder in mPendingAdditions. getAddAnimator later fades it back to 1. The helper only sets a view property, and ViewCompat.setAlpha takes the same arguments, so I can swap the import and the call without changing the behaviour. A full rewrite to view.setAlpha would also work, but keeping the compat form matches how the other animators are being converted.

The sibling animators need the same treatment. CommentsCollapseAnimator and NewCommentsEnterExitAnimator set alpha. CommentsMoreAnimator sets translationX and ActionsAnimator sets translationY. After that I should search for any remaining ViewUtils2 users before dropping the helper. A test should confirm that an added holder has alpha 0 right after animateAdd returns true and is queued, and that it ends at alpha 1 once the pending animations run.